The device info we report sets the hardware manufacturer from a device-model lookup, so the manufacturer field carries the model rather than the maker. The field should hold the real hardware manufacturer reported by the system, so that backend analytics can group devices by maker correctly.

In DeviceInfoManager, the DeviceAppInfo is filled with brand from AndroidUtil.getBrand, model from AndroidUtil.getModel, and manufacturer from AndroidUtil.getDeviceModel(). Going by its name, that last helper returns a model string, not a manufacturer, so the manufacturer field probably duplicates or resembles the model. I still need to check what getDeviceModel returns before I rely on that. Whatever it does, the field is labelled 硬件制造商 (hardware manufacturer), and the platform exposes that value directly as Build.MANUFACTURER.

I'll read Build.MANUFACTURER directly and import android.os.Build. I considered adding a getManufacturer helper to AndroidUtil to match the other fields, but this is the only caller, and the constant needs no context. Brand, model and the other fields stay as they are. Build.MANUFACTURER can in principle be an empty string on odd ROMs, and that just passes through. A test should check that the manufacturer field equals Build.MANUFACTURER and no longer matches the model value.